ARouter paths such as "/SAT/activity/practice/question" and "/SAT/activity/practice/result" are hardcoded as string literals in many places. Each path appears once in its @Route annotation and again at every navigation call. A typo, or a rename that misses one call site, breaks navigation quietly at runtime. Each route path should be defined once and shared by declaration and callers.

Right now PracticeWriteQuestionActivity declares its route with the literal "/SAT/activity/practice/question". PracticeWriteActivity and PracticeTypeFragment repeat that same literal when they navigate. When there is no next question, the activity builds "/SAT/activity/practice/result" inline. The same pattern of literals appears across the measure, course, login and register screens. Nothing ties a call site to its @Route declaration, so a drifted string fails only when the user navigates, and the compiler never catches it.

I'll add a single class in the common package, RouterConfig, that holds one constant per path. Every annotation and every build() call will reference those constants. They need to be compile-time String constants, because @Route's path attribute only accepts constant expressions. That means static final fields, not an enum or anything computed. The string values themselves must not change, since routing depends on them. I'll convert callers file by file and probably grep for any "/SAT/activity/" literals left behind. A useful check is that each constant matches the path previously used at its sites, for example the question and result pages, and that navigation from the practice list still opens the same screens.